Theme text fields bound to game metadata crash when a game has no metadata record. Title and system already resolve without it, but description, developer, publisher, genre, player count, play count and playtime force-unwrap the record. A game with missing metadata should render these fields as empty or hidden, the same way an absent value already behaves, so that browsing never crashes.

In ThemeFieldParser, the `when (w.mode)` branch resolves each GameMode to a value. Title uses `d.title` and System uses `getSystemInfo(e)?.name`. Neither depends on `s`. Every other mode dereferences `s!!`, so a null metadata object throws instead of producing nothing. The surrounding code already treats a null result as "no value here", because of the `?.let { return it }` after the `when`. So the correct behaviour for a missing record is a null result. It is not an exception.

I'll switch each `s!!` to `s?.`. `toTextValue` and `nonBlankOrNull` probably already accept null, since they wrap nullable fields like `getSystemInfo(e)?.name`, but I should confirm their signatures. The numeric chains for PlayCount and Playtime already go through `?.toInt()`, `?.toLong()` and `takeIf`, so they short-circuit cleanly. I could add one early null check on `s`, but that would need separate handling for Title and System, and the safe call keeps each branch the same shape. Tests should check that every metadata-backed mode returns null with no exception when `s` is null. They should also check that Title and System still resolve, and that the existing rules for "0" players and zero counts still hold when metadata is present.